The feedback list screen no longer builds against the updated shared feedback and utility code. It still treats each row as an order, while the list call and the topic cache now deal in user feedback topics. It also uses the old view-binding attribute, the old logging helper and the old config accessor, and it declares the callback's cached-result hook with the old visibility. The list screen should compile again and keep its behaviour: show cached topics, refresh them from the server, and open the right detail page when a row is tapped.

Right now the list screen declares its ApiCallback over List<Order>. computeResult reads the cached list from FeedbackTopicStore, and onSuccess writes it back there. The click handler casts adapter.getItem(i) to Order and sends its id to FeedbackDetailActivity. The list call and the store are now built around UserFeedbackTopic, so every one of those types is wrong, not only the cast. I am switching the callback's type parameter, the onSuccess and onResult signatures, and the click handler to UserFeedbackTopic. The adapter probably returns that type directly now, so I drop the cast rather than swap one cast for another; if getItem still returns Object, I need to look at the adapter. Only getId() is read from the item, so the id handed to the detail page should stay the same as long as the topic's id is the feedback id.

The other breaks come from renamed shared pieces, and the detail and submit activities get the same treatment. BindView now takes resName instead of id, so the three bound fields change with the same resource names. LogUtils.logModule is now buildTag. computeResult is public on the callback base, so my override has to widen to public; a protected override would not compile. I keep the bounds check in onItemClick as i >= 0 && i < adapter.getCount(), since positions outside the items still have to be ignored.

getBackgroundResId currently returns config.getBackgroundResId(). The accessor I am moving to on the config is getDeviceType(), which is what the shared config now exposes here. The name does not read like a drawable id. Before relying on it I need to check that it really returns a background resource id, because a wrong value would show up as a bad background, not a build error. The detail activity's courseKey lookup moving to getChannelName() deserves the same check.

A test should pin three things down. First, that computeResult returns exactly the topics that onSuccess stored in FeedbackTopicStore. Second, that tapping a valid row starts FeedbackDetailActivity with that topic's id under its extra. Third, that a position outside 0 to getCount() - 1 starts nothing. A plain check that the screen inflates with its three bound views catches any resName mismatch.